The two preferences wrappers, one for battery state and notices ("app_prefs") and one for user settings and flags ("app_settings"), each carry their own copy of the same by-key get and put code. The copies have already drifted: the settings wrapper cannot remove a key, while the other one can. I want both files to share one implementation so they behave the same. A fix to how values are read or written should only need to be made once.

Right now AppPrefs and AppSettings each keep a private Context and a SharedPreferences opened with MODE_PRIVATE under their own file name. Each has getters for boolean, int, long, float and String that pass straight through to it, and putters that open an editor and call commit() synchronously. The method bodies are identical line for line. The only differences are the file name, the class name used by the singleton getInstance, and the missing remove() in AppSettings. That gap is exactly what copied code produces. I could merge them into one class that takes the file name as a parameter, but callers hold the two distinct singleton types, and I want to keep that split and their public API. So I will pull the shared body into a package-private abstract base that takes the file name. Each subclass then keeps only its getInstance and a one-line constructor.

The file names must stay exactly "app_prefs" and "app_settings" so existing stored values are still found. The commit() semantics should not change either. As a side effect, AppSettings gains remove(). The context field moves into the base and becomes package-visible instead of private, so I still need to check where, if anywhere, it is used. A test should round-trip each value type through both singletons and remove a key from each. It should also confirm that a key written through one wrapper does not appear in the other.